The mail test in DeviceIoTest starts its fake SMTP servers by hand, twice: once on port 25 and again on port 2525. Each time it opens a loopback ServerSocket, wraps serveSmtp in a thread, marks the thread as a daemon and starts it. The two copies make the test body longer and harder to read, and they can drift apart if one is changed and the other is not. I want both servers started the same way, with only the port and the list that collects mails varying. The test's behaviour and checks should stay exactly as they are.

Right now mailtoConnectionSendsOneMailWithTheConfiguredHeaders builds a ServerSocket bound to 127.0.0.1 with a backlog of 5, once for port 25 and once for port 2525. After each one it repeats the same steps: a Thread running serveSmtp on that socket and a mail list, setDaemon(true), then start(). The only things that differ are the port and the list. serveSmtp already holds the per-connection logic and loops until the socket is closed, so the setup code around it is what is duplicated.

I'll add a small static helper that takes the port and the list, opens the loopback socket, starts the daemon thread running serveSmtp, and returns the socket. Returning the ServerSocket, not the thread, is what matters here. That lets the call sit directly in the try-with-resources header, so closing the socket still ends the serveSmtp loop through isClosed() just as it does today. Putting the thread start in the helper also means the thread always begins before the Gateway is constructed in the outer try. Before, it started after the Gateway came up. That ordering shouldn't matter, because connections queue on the backlog either way.

There is one edge case in the resource order. The smtp socket is still declared first, so it is still closed last, after the Gateway. If the Gateway constructor throws, try-with-resources closes the socket and the daemon thread exits. The helper declares IOException, which the test method's throws Exception already covers. I'll split the doc comment so the helper describes the background server and serveSmtp keeps the part about turning each mail into one string. The test's assertions don't change. Running the existing test, which covers both the port-25 and port-2525 paths, is enough to confirm that both servers still receive their mails.